Nothing checks what happens when someone taps the button on a saved payment card. That button should pass the card on to the wallet through the server and take the card off the list. Without a check, a break in either part would go unnoticed.

The card tests cover adding a card and the field checks before the payment service refuses it, but not the per-card button. I add a test that saves a card ending in 5555 through BookingFlow.saveCard, opens the cards screen, and scrolls to the masked row "•••• •••• •••• 5555". What scrollTo returns is probably the text view and not the row, so I walk up through parents until one contains R.id.payment_card_btn. That finds the button next to that card, not the first one on the screen. I click it and let the app go idle with AppDriver.idle.

The test checks two things. First, no text on the screen ends with "5555". Using endsWith catches the card however it is masked. Second, the server's state.paymentMethods holds two entries whose nonce is "vaulted-5555". As I read it, that is the saved card plus the copy sent to the wallet through exchangePmToken. So the test fixes what the code does today: the server-side record stays and is not deleted.